The event bus wrapper has misleading method names. `postAll` actually registers subscribers, `postAllSticky` unregisters them, and `post2` is just another name for `post`. Anyone reading a call like `MainThreadBus.postAll(this)` in LabelFormatCache or a fragment's lifecycle methods would think it publishes events. Callers should use clear register, unregister and post calls, and the redundant aliases should go so the bus has one obvious way to do each thing.

In `LabelFormatCache`, the constructor calls `MainThreadBus.postAll(this)`. That is a varargs loop calling `register`, so it only subscribes the cache. The places that publish `FormatsUpdatedEvent` call `post2`, which just forwards to `post`. The behaviour is correct, but the names invert their meaning, and `postAllSticky` suggests sticky events when it simply unregisters. I'll switch this file to `register` and `post` directly. The other users do the same: the fragments' onStart/onStop, onResume/onPause and onCreateView/onDestroyView pairs, the dialogs, the adapter, and the two anonymous subscribers in the application class. Once that's done I can delete `postAll`, `postAllSticky`, `post2`, and the duplicate `getInstance`/`getBus` accessors from `MainThreadBus`.

One edge case: some callers pass `new Object[]{this}` or cast to `(Object)`, so that varargs resolves to a single subscriber. With plain `register(Object)` the call becomes just `register(this)`. Deleting the aliases means any remaining caller fails to compile, which is useful because the compiler finds every use. I still need to check the files I haven't looked at yet. There's no behaviour change, so the existing tests should pass. A test could check that the cache still receives events after construction and that `FormatsUpdatedEvent` reaches a registered subscriber.